The channel list sometimes ends up showing duplicated or stray items. When the list is scrolled to the bottom, binding the last row can start a second page request while the first one is still running. When the channel filters change or the screen is re-entered, an older reply can arrive late and be added after the newer one. Only the newest request's result should reach the list. The same page should not be fetched twice at once. A fresh load should start from the first page with the list visibly empty.

Right now every page request goes out through DocumentUnWriteProcessTask with a fixed what of 0, so handleMessage cannot tell one reply from another. Any reply that arrives cancels the spinner, resets the empty tip and, unless arg1 is 1, is processed for the list. When getView binds the last row and isEnd is false, it bumps pageIndex and calls refreshListView again. Nothing stops this while a request is in flight, so redrawing that row can fire overlapping loads and skip pages. The setup path that calls refreshListView does not set pageIndex to 1 first, so a re-entry can probably resume from a stale page. And when pageIndex is 1, infos is cleared but the adapter is never told, so the old rows stay on screen until the reply lands.

My plan is to keep a requestSeq counter and pass requestSeq + 1 as the what value. I increment it only after execute() returns, next to where oldUrl is recorded, so a request that failed to start does not change which reply is current. The handler drops any message whose what is not the current sequence before it touches the spinner, so a stale reply cannot hide the progress of the newer request. An isLoading flag, set after a successful execute and cleared in the handler, blocks the paging trigger. I have to split the else so the "已经到底了" tip still shows only when isEnd is true, not while a load is pending.

I still need to check that the handler's other result paths leave isLoading in a sane state. A test should pin down that an older reply is ignored once a newer request has started. It should also cover that binding the last row twice during one load makes only one request, and that resetting the page empties the adapter at once.